When bank transactions are re-fetched for an account from a given start date, the newly fetched rows are inserted on top of the ones already stored for that period, so the same transactions end up stored twice. Before saving, each refreshed account's stored transactions from its start date onward should be replaced by the fresh set, so the history shows no duplicates.

Today, once the fetched rows are filtered by date, the code calls insertBankTransactionData on the data store whenever bankTransactionDataList is non-empty. TransactionInsertCallBack then goes on to load balances. Nothing clears the rows already stored for the same window first. The rows built here cover each account from its entry in impl.fromDates, so anything stored on or after that date is duplicated. I want to delete, per account in impl.fromDates, the stored rows dated on or after its fromDate, and run the insert only after every delete is done. The deletes are asynchronous, so I keep a countdown in a one-element int array, which a lambda can change. The insert fires when the count reaches zero. Running one delete per account, rather than one call with a single date, lets each account keep its own fromDate.

The empty-list branch still goes straight to loadBalanceActivity without deleting, so that path stays as it is. If fromDates is empty while the list is not, the counter starts at zero and the insert never runs. That case probably can't happen, but it needs a look. deleteBankTransactionData has to exist on MHHomeDataStore with this signature. A test should check that stored rows before fromDate survive, rows on or after it are replaced with no duplicates, and the insert happens only after all deletes finish.